The base fragment class registers its UI-event observers (set-result, finish, start-activity, result) against inconsistent lifecycle owners. Some are tied to the fragment itself and the finish observer is tied to the host activity. When the fragment's view is destroyed and recreated, for example on the back stack or when it is replaced, these observers can pile up or keep firing after the fragment is gone. The finish event can then act on behalf of a fragment that no longer exists. All four observers should follow the lifecycle of the fragment's view, so each event is handled once and only while the view is alive.

In registorUIChangeLiveDataCallBack, the set-result, start-activity and result observers use `this`, meaning the fragment, as owner. The finish observer uses getActivity(). A fragment's object lifecycle outlives its view. When the view is torn down and rebuilt, this method probably runs again, and each pass adds another observer while the old ones stay active under the fragment's owner. The finish observer is worse. It stays bound to the activity, so it outlives the fragment completely and can still call getActivity().finish() after the fragment is detached, when getActivity() may return null.

The right owner is getViewLifecycleOwner() for all four. LiveData then drops each observer when the view is destroyed, and re-registration after the view is recreated starts clean. Observing on the activity on purpose was the other option the code suggested, but that is exactly what leaks across fragment instances. The comment on the finish observer should be updated to say it now follows the fragment view's lifecycle.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where registorUIChangeLiveDataCallBack is invoked and confirm it runs after the view exists, in onViewCreated or equivalent, including in subclasses that override or call it. The handler bodies stay as they are, including the result handler's rule that it never finishes the host. A test should recreate the fragment's view, for example by replace plus pop, then post each event once and assert it is handled exactly once. It should also check that a finish event posted after the fragment's view is destroyed does not finish the activity.